On the proforma screen the net price and the amount handed on when proceeding disagree. With an on-road price of 100000.6 and a discount of 5000, the screen shows 95000.6, but proceeding hands over 95001.0, because the price gets rounded and the discount is read as a whole number. Also, clearing the discount field leaves the old discounted net price on screen instead of going back to the on-road price. The net price shown should always follow the discount field, and proceeding should carry exactly that figure.

Right now the discount TextWatcher's afterTextChanged computes number as Float.valueOf(mOnroadPrice) minus the float discount and shows it in mTxtNetPrice. It only does this when the field is non-empty. The validation path run on proceed then overwrites number with Math.round(Float.parseFloat(mOnroadPrice)) minus Integer.parseInt of the discount text. That rounding is the mismatch: a fractional price loses its decimals, so the value handed onward is not the one displayed. Integer.parseInt also probably throws on a decimal discount like "500.5", which the watcher accepts happily.

The fix is for the validation to use the same arithmetic as the watcher: parse both values as floats and subtract. I could instead drop the reassignment in validation and trust the watcher's number. But the watcher deliberately keeps its computed number when the discount is over half the price and it clears the field. Recomputing from the current text at proceed time is the more honest source. I'll keep it and just make it match.

For the empty field, I'll add an else branch that sets mTxtNetPrice to the on-road price formatted with converDecimaluptoTwoDigit. This also covers the case where the watcher clears a too-large discount and re-enters with empty text. number stays as it is there, matching the existing comment. The comments describing the old skip behaviour need rewording.

A test should start the fragment with "onroadprice" "1078206.5". It types 10000, clears the field, and checks the net price reads "1078206.50". Then it types 10000 again, taps proceed, and checks that the next screen's net price is "1068206.50", not a rounded figure.